The screen for amending an existing activity no longer builds. Wherever it reads cover pictures back out of its list adapter, it treats each item as a DecorateCover, but the adapter's item list apparently no longer gives that type. This affects the picture preview, deleting a cover after confirmation, and saving the picture list with the activity. The file needs to compile again, and all three of those paths must behave exactly as before.

The activity reads `adapter.getItems()` in three places. It builds an `ImageAndTextParam` list of banners for the preview bundle. In the delete confirmation's `clickSure`, it takes the item at `position`, sends its banner's id from `getPicDelID` to `delPic`, and rebuilds a `List<DecorateCover>` without that position. When saving, it makes one `ActivityPicModel` per item from `sm.getActId()`, the item's `getGalleryid()`, the constant 1, and its `getBanner()`. Each place relies on `get(i)` returning a `DecorateCover`. That no longer compiles, probably because `getItems()` now returns a raw or `Object`-typed list, which would also make `getGalleryid()` and `getBanner()` unreachable without a cast.

One option is to make the adapter generic over `DecorateCover`. But the adapter type is probably shared by other screens, and that larger edit belongs elsewhere. So I cast to `DecorateCover` at each read here. For the chained calls in the save loop, the cast has to wrap the `get(i)` result before `.getGalleryid()` and `.getBanner()` are called. The casts only hold if this adapter is filled with nothing but `DecorateCover` objects. I still need to check that, because anything else would fail at runtime with a ClassCastException. The existing behaviour where `getPicDelID` returns "" and `delPic` then sends no id stays as it is.

A test should check three things. The preview bundle carries the banners in adapter order. Deleting at a position keeps the other covers in their order and passes the right banner's id. Saving produces one `ActivityPicModel` per cover, with the matching gallery id, banner, and the value 1.